Two spots in this class use local names that say nothing about their contents. The card padding calculation has `ceil` and `ceil2`, and the subtitle MIME check has `str`. A reader has to trace each value back to its source to learn what it holds. The locals should be renamed so the code explains itself. Behavior must stay exactly the same.

In the padding method, the two rounded-up values come from `androidx.cardview.widget.b.a` and `b.b`. Both are called with `f2`, `f3` and `cardView.preventCornerOverlap`. The existing comment says the first and third arguments of `delegate.C` come from `b.a`, and the second and fourth come from `b.b`. That fits left/right and top/bottom, so I'll name them `horizontalPadding` and `verticalPadding`. That reading comes from the argument order and the comment, not from anything I've confirmed in `b.a`/`b.b`, so I should check those helpers before I commit to the names. In `t`, the value read from `format.n` is compared against strings like "text/vtt" and "application/x-subrip", so it is clearly a MIME type, and `mimeType` fits.

I'm only renaming locals. The `Math.ceil` calls, the `toInt()` conversions, the order of arguments to `delegate.C` and the list of MIME strings all stay exactly as they are. Nothing outside these two method bodies refers to these locals. I considered a set lookup for the MIME check, but I'm leaving it alone so the change stays a pure rename. Existing tests, if there are any, should pass unchanged. A useful check is that `t` still returns true for each listed type and false for any other, and that the padding passed to `delegate.C` is unchanged.